When the device leaves a geofence that has no recorded entry time, the geofence receiver blocks the main thread until its latch wait times out, which looks like about 15 seconds. It should finish promptly, with still nothing reported, so the app doesn't stall.

The receiver creates a CountDownLatch sized to the number of triggered fences and then waits on it. Only the listeners made inside the loop count it down. The exit branch that finds no stored entry time only logs that there is nothing to report and creates no listener. So that fence's count never drops, and await returns only when it times out. The existing comment already admits this. The test mentions 15 seconds of waiting on the main thread, so that is probably the timeout.

The smallest correct fix is to count down directly in that branch, right after the log line. I won't shrink the latch size beforehand, because that would mean predicting which branch each fence takes before the loop runs. I'll update the comment to say that each fence is counted down either by its listener or immediately on an exit with no entry time. Other branches that create no listener still need a look. The test should cross a fence without any entry time, then assert that settling finishes well under the timeout and that no dwell times reach the server.